After approving or rejecting a leave from its detail screen and returning to the audit screen, the pending-count badge does not go down. Reviewers keep seeing a stale number of outstanding requests until the screen is reopened. The count should drop as soon as they come back.

Right now openDetail in LeaveListFragment calls the fragment's own startActivityForResult with request code 1000, passing isAuditIntent and the entry's id. The result from LeaveDetailActivity therefore goes to the fragment's onActivityResult, not to the hosting activity. The hosting activity probably owns the tab bar and the pending-count display, and its onActivityResult is where the count is decremented. So the decrement never happens. I could forward the result from the fragment up to the activity by hand, but the doc comment only describes request code 1000 and the "id" extra. The simpler fix is to start the detail from getActivity(), so request 1000 goes straight to that activity.

There is a catch. Any handling the fragment itself does for 1000, such as refreshing its list, will stop firing. I still need to check whether the fragment relies on that. If it does, the activity has to refresh the pages or pass the result on. A test should open a row from the audit screen, approve it, go back, and check that the result reaches the opener and that the pending count in the tab text drops.